Callers across the app still downcast the results of the database lookup methods, for example the `(oLogicalStop)`, `(oFavoriteLine)` and `(oStop)` casts in member synchronization, and similar casts in the stop hours, journey synthesis, home and line macaroon code. These casts add noise and make it look as if the lookups could return some other type. They should be removed wherever a lookup's result already has the expected type. Behaviour must not change, and every affected file must still compile.

In MemberSynchronize, the code that handles a stop favorite's server response reads the stop with `(oLogicalStop) DB.getLogicalStop(stopId)`. The line favorite path uses `(oFavoriteLine) DB.getFavoriteLine(lineId)`. Journey departure and arrival mapping uses `(oStop) DB.getStopByLogical(...)`. After each call there is a null check, and the code uses the typed object. The casts are redundant if these DB methods already declare those exact return types. I believe that is the case, but I should confirm each signature before removing the casts. If a method still returns a supertype, dropping its cast breaks compilation rather than behaviour, so the compiler catches it.

I keep this mechanical. Each lookup and each null check stays as it is, so a missing stop still falls back to the logical id, and a missing favorite is still skipped. A null result passes through either form unchanged. I am not changing the DB API here. The same cleanup goes through HourStopPhysicalActivity, JourneySynthesisActivity, HomeActivity and TCLineMacaroonManager, so the codebase stays consistent. In HourStopPhysicalActivity one cast is on `mAdapter.getItem(position)` rather than a DB call, so I need to check that the adapter's `getItem` returns `oLine`.

No new tests are strictly needed, because this is a compile-time simplification. Existing tests of synchronization should still pass: favorite stops get their logical id and server id, favorite lines get their server id, and departure and arrival points map to physical stop ids or fall back to the logical id.